The transcoding job does not reliably hand scaled frames to the callback. Each decoded frame's layout comes from a per-buffer format lookup that can fail or return incomplete data, in the test environment and probably on some devices. Transcoding should deliver correctly scaled I420 frames whenever the decoder produces output.

For every non-empty decoded buffer that survives the one-period drop check, the loop calls decoder.getOutputFormat(o) and passes the result to scaleI420. The scaler takes the frame's dimensions and layout from that format. The per-buffer variant is the weaker call. Shadowed codecs probably do not implement it faithfully, and some devices may return a format missing the keys the scaler needs. The codec-wide getOutputFormat() is the format the decoder reports once its output format changes, so it describes the buffers that come after that point. I switch to the no-argument call instead of caching the format on an output-format-changed event. Caching would mean tracking extra state, and the loop's handling of that event still needs a look. The call is cheap enough to make per frame.

One edge case needs checking: whether any buffer can reach this branch before the decoder has published a real output format. The encoder path and the callback path both take the same frame, so nothing else in this method changes. The new Robolectric test should confirm that a transcoding job delivers frames through OnCaptureReceiveData with the expected size and flags. It should also check that frames closer than one period to the last one handed on are dropped.